When the app is opened from the launcher and the splash hands off to the file explorer's main window, no premium offer appears, even when the remote sku config carries a splash offer with its own limits. We want the main window, and only when the splash started it, to show the premium splash offer, following the config's rules. That way the offer reaches users at launch without pestering them on every other entry into the window.

Right now, once the activity has resolved a path, it only calls openPath with either that path or getDefaultPath. Whether it came from the splash is already known through launchedFromSplash, but nothing uses that to put a premium offer in front of the user. The config can describe a splash offer, and PremiumSplashActivity can display one. What's missing is something at the entry point that fetches the config and launches the activity. I'll add that right after openPath, behind launchedFromSplash, so a user reaching the window by intent or navigation never gets it. I'll build a PremiumSplashController, give it a PremiumSplashListener whose onShow starts PremiumSplashActivity with the info and is_active_cms extras, and call fetchConfig. The activity doesn't need its own counting: the open flag, limit_c, interval_t and protected_t probably all stay with the controller, which keeps its counts in its own preferences.

The imports need reordering because RecallDialog sits next to the new premium classes. For the test, I'll serve a sku config with a splash block from a mock server and go from the launcher to the main window. It should confirm that the offer opens PremiumSplashActivity carrying the expected info, and that the configured limits and protected hours decide whether it shows. Before each run, the controller's static prefs field gets pointed at the test's preferences.